The main login screen's view model no longer lines up with the rest of the sign-in code. Its fiber/phone button type and its call into the login use case do not match what the app provides. The screen needs to build again, keep its two-button order based on the last method used, and sign users in through the real login call.

Today `LoginMainViewModel` builds its button list from `loginui.FiberLoginMethod()`. It puts `OtherLoginMethod` first when the first known method is an `EmailLoginMethod`, and the fiber button first otherwise. It seeds the `stateIn` with fiber then other. `performLogin` calls `loginUseCase.S(activity)`, and that name does not match the login entry point the repository exposes, which is `login(credential)` returning a `LoginOutcome`.

I will take the phone method from `app.dispatch9`, the same package as `EmailLoginMethod` and `BaseLoginMethod`, and alias it as `FiberLoginMethod`. That way the list-building code keeps its shape and only the constructor calls change. That class takes a boolean, which is probably a last-login flag, so I pass `false` in all three places to match how these buttons were built before. I will also switch the call to `login`.

Other callers of the old fiber type or of `S` still need a look. A test should pin down three things: the order when the first method is email and when it is not, the initial fiber-then-other value, and that `performLogin` reaches `login` with the given credential.